The launcher test only covers the ordinary phone path, where the launcher forwards to the main screen and finishes itself. The other start a device can reach is a TV, which should be sent to the TV terms screen, and nothing checks that. We want the launcher's routing on a television pinned down too, without the TV answer leaking into the other tests that run in the same process, so that a regression in device-based routing shows up in CI rather than on a living-room device.

Today the launcher test builds MainActivityLauncher, reads the next started activity, asserts it is MainActivity and checks that the launcher is finishing. The launcher probably decides where to go from the device type and from kiosk and kids settings. Kiosk mode and the kids variant come from DebugFlags at build time and are false in this build, so TV is the only other branch a Robolectric test can actually drive. I'll note that in the class comment so nobody goes looking for kiosk coverage here.

To make the device look like a TV, I ask the application for the UiModeManager and set its shadow's current mode type to UI_MODE_TYPE_TELEVISION. The catch is DeviceInfo.IS_TV_MODE: it caches the answer for the whole process in its value field. If an earlier test already filled it, the new mode would be ignored. So I clear the value to null right after setting the mode. I also clear it in an @After method, so a TV answer doesn't carry over into later tests such as MainActivityTest or the game launch test, which expect a normal device. That is simpler than trying to control the order the tests run in.

The new test should pin two things down. When the device is a TV, the next started activity is TermsTvActivity, and the launcher is finishing. I'll keep the finishing assertion in the existing phone test as well, so both paths check that the launcher closes itself after it forwards.